On the pickup creation screen where friends are invited, the "select all" checkbox ticks every friend visually but does not add them to the real selection, so the count and the invite list stay wrong. It also ignores the 50-player cap. Pages loaded later by scrolling are not covered by it, yet the box stays checked. Reopening the screen can also leave paging in a stale state. Select-all should match what is actually selected.

Today, when grpPickupTwoCbAll is checked, the loop over friendListModelArrayList only calls setChecked(true) on each model. mSelected_Fbid, which probably drives the invite and the selection count, is never updated, and setSelection() is not called. The rows look selected but nothing is recorded. Individual row taps presumably enforce the 50 limit, so select-all is a way around that cap. I'll add each uid that isn't already in mSelected_Fbid. If the set is already at 50 before an add, I stop, uncheck the box, clear isCheckedAll, and show Utills.limit_exceed. Friends already processed stay selected. That partial result is acceptable and keeps the UI in line with the list. After the loop I call setSelection() so the count refreshes.

Paging adds a second mismatch. When a later page arrives during a scroll (mIsFromScroll) with a non-empty jsonArray, the new friends are not selected, so "all" is no longer true. I'll uncheck the box and clear isCheckedAll at that point, not auto-select the new page, because auto-selecting could silently exceed the cap. The fragment also reuses CurrentPage and isNext across views, so in the setup that clears the list I'll reset them to PAGE_START and true. Otherwise a returning user would start mid-list or get no pages at all.

Tests should check four things: select-all fills mSelected_Fbid without duplicates, it stops at 50 with the toast and the box unchecked, a scroll load unchecks the box, and paging restarts from PAGE_START.